The paging footer state in ListLayout, and in the other paged screens such as ContentActivity, TagGoodsLayout and PostListActivity, is stored and compared as bare integers 0, 1 and 2. A reader has to remember that 1 means a next page is loading and 2 means the list has ended. The same numbers are repeated in many places. A typo, or one screen drifting from the others, would go unnoticed. The paging logic should read in terms of named states (normal, loading, the end) that every screen shares. Paging behaviour must not change.

Right now ListLayout keeps mState as an int that starts at 0. Its doc comment spells out the meaning: 0 after a refresh, 1 while a next page is requested, which blocks another scroll-triggered load, and 2 once a short page shows the end. setState(0) is called from refresh(), from showList(), and from the failure and onError paths of both request branches in getList. In those paths pageNumber is decremented so the failed page is asked for again. The scroll listener's onLoadNextPage skips work when mState is 1. Otherwise it sets 2 if list.size() is below pageNumber * 20, or sets 1 and calls getList(true).

The trouble is only that these are magic numbers. The same three values appear in ContentActivity, TagGoodsLayout and PostListActivity with the same meanings. I want one shared definition so every screen agrees. I'm reaching for a small class of int constants, FooterState with Normal, Loading and TheEnd, in the constant package next to Recycler, rather than a Java enum. mState is passed to setState(int), and that presumably feeds the footer view, which expects an int. Keeping ints means setState and whatever consumes the value need no signature change. An enum would force changes through the footer and adapter code. The constants must keep the values 0, 1 and 2. Anything outside these files that still passes a literal, or switches on one, keeps working only if they do.

Every literal passed to setState or compared with mState in this file gets the named constant, and so do the initializer and the comparison in onLoadNextPage. The page-size arithmetic (20 posts per page) and the pageNumber decrements stay untouched. The doc comments still describe the states by number. That is still accurate as long as the values hold, though naming the constants there would read better. The other three screens get the same substitution. Any remaining footer code that handles these states, probably in the footer view or a shared scroll listener, still needs a look, so it can use the constants too.

Since behaviour should be identical, a test should pin the values: Normal is 0, Loading is 1, TheEnd is 2. It should also check the paging transitions. A scroll while Loading starts no request. A short list moves to TheEnd without calling getList. A failed page returns the state to Normal and decrements pageNumber.